The test where 王五 reopens his refused 物品领用 application from 我发起的, edits it with 修改 and reopens it after resending is unreliable. It picks a row by its position in the list and taps it once. If the list reorders after a refresh, or the tap is ignored because it comes too soon after the previous one, the test opens the wrong application or nothing at all, and then fails for reasons that have nothing to do with the feature. The test should open exactly that application, identified by its process instance, and only once its row shows the expected state.

Right now the test waits for a row whose view shows 物品领用 and keeps only its index. openRow then drains whatever activities were already started, calls performItemClick on the view at that index, and builds NewWorkFlowApprovalActivity from the next started intent. After the change is sent it does the same thing again. It waits until exactly one 物品领用 row shows and that row lacks the rejected text, then taps by index.

There are two weak points. First, the index and the tap happen at different times. The list is refreshed through refreshData, which loads in the background, so the adapter can reorder or reload between the moment the index is chosen and the click. The row at that index may then be some other application. Second, openRow assumes the single tap starts an activity. If the list ignores a tap that follows another too closely, which is probably some guard against double taps, getNextStartedActivity returns null and the activity is built from a null intent. Neither failure says anything useful about the workflow.

I want to identify the application by its identity, not its position. The test data already has the instance: instance("20003", "4") returns JSON with an id, and list items are WorkflowEntity objects carrying processInstanceId. The opened screen receives the entity in the "dataitem" extra. So I'll replace openRow with openApplication(rows, id, wanted), and the whole thing runs inside one waitFor. Each pass drains the started intents and returns the first one whose dataitem is a WorkflowEntity with the matching processInstanceId. Any other intent, such as leftovers from earlier steps, is consumed and skipped. If nothing matching has started yet, the pass scans the adapter for the item with that id whose view satisfies wanted, and taps it. Because the tap and the check of the item happen in the same pass, a reorder cannot redirect it. The alternative was to keep the index and re-check the item right before the click, but that still taps only once and cannot recover when a tap is swallowed.

Retrying taps needs a brake. I keep the time of the last tap in a one-element array, so the lambda can update it, and tap again only after more than 1500 ms have passed. That leaves time for a start to appear before re-tapping, and it spaces taps past the debounce window. The first tap goes through at once because the time starts at zero. I also guard against a null adapter and null extras.

The callers change. The first wait passes a predicate that the row's view shows 物品领用. The second passes one requiring that exactly one 物品领用 row exists and that this row does not show the rejected string. Both use the same id, since editing and resending should keep the same process instance. If it didn't, the second wait would time out with a message naming the id, and that is a failure worth seeing. The rowsShowing and hasText helpers stay as they are. The test now needs WorkflowEntity imported.

A test run should show that both opens reach NewWorkFlowApprovalActivity for that instance's entity. The first screen should offer 修改, and the resent one should show 数量: 5 in its steps. The test should keep passing when the list order shifts between refreshes or when an early tap is dropped.